DashLineView reads its custom XML attributes (color, gap, dash length, thickness, orientation) through hard-coded numeric positions in the styleable array. If the attribute declarations are reordered or a new one is added, the view silently reads the wrong values. It should instead look up each attribute by name, so it keeps working when the declaration changes. The same applies to the other custom views that read styled attributes.

In readAttributes, DashLineView gets a TypedArray for R.styleable.DashLineView and reads it with literal indices. It reads color at 0, gap at 1, dash length at 2, stroke width at 3 and orientation at 4. A comment records that mapping. Those positions depend on how aapt orders the styleable entries, so the mapping is fragile and the comment can go stale without anyone noticing. The generated R.styleable.DashLineView_* constants already encode the correct positions. I'll use DashLineView_dashColor, _dashThickness, _dashLength, _dashGap and _dashVertical, drop the index comment, and rename the local variable to typedArray so it no longer shares its name with the method it was assigned from. The defaults stay the same: black, 4f, 5f, 3f and 0. The clamp that turns any orientation outside 0–1 into horizontal and the recycle() call also stay as they are, and initPaint still runs whether or not attrs is null.

The same pattern appears in SpeedTestTimeView, RImageView, RFCellsView, PasswdInputView and TopTitleView, so I'll convert those too. In PasswdInputView I'll also compare against ALIGN_LEFT and ALIGN_RIGHT instead of 0 and 1. A test should inflate each view from XML with every attribute set and check that each field gets its own value. It should also cover an orientation of 1 and an out-of-range orientation.